In the controls visibility controller, two state flags have names that do not match how they are used, and that misleads anyone reading or calling into it. The public flag that holds the controls on screen is called as if it meant the playlist had finished, and the player view model and presenter read it under that name. The flag that gates auto-hide is named as if it tracked ads, but it is also set on a new source and on seek. Please rename both, and update their doc comments and callers, so the names say what they govern. Visible behaviour must not change.

Today the controller keeps two booleans that steer auto-hide. The public `playlistComplete` holds the controls up. `onAutoHideTimeout` bails out when it is set. `onLive` assigns it from `liveEvent.isSeekable()` and, when true, shows every listener except `AdViewModel`. `onError`, `onResume` and `onRequest` show non-ad listeners when it or `settingsOpen` is set. `onConfig` shows every listener, ad ones included, when it is set. The settings handler also shows every non-ad listener on open when it is set. The package-private `adActive` is the other gate: auto-hide proceeds only while it is true. `onCue`, `onSeekStarted` and `onSource` set it true, and `onError`, `onConfig`, `onResume` and `onRequest` clear it.

The problem is naming, not logic. `adActive` reads as "an ad is playing", but `onSource` and `onSeekStarted` set it with no ad involved, and `isVast` already carries the ad-specific part. It really means "playback is going on, so hiding is allowed", so I am renaming it `playing`. `playlistComplete` has nothing to do with playlists in any of its uses. It is the "keep controls up" hold, and I am renaming it `castActive`. The comment in `onLive` changes to talk about a cast session. The assignment from `isSeekable()` stays as it is; this is a rename only, and whether that event is the right source for the flag probably deserves its own look later.

I considered leaving the names and adding better comments. But the public field is read by name in `PlayerViewModel`'s blocked check and in `PlayerPresenter.setControlsVisible`, and a comment on the declaration does not help someone reading those call sites. I also considered splitting the hold into several flags, one per reason. That would change behaviour and widen the scope, and nothing here asks for it. A straight rename keeps every condition byte-for-byte the same.

What else has to move: both other classes that read `visibilityBus.playlistComplete` switch to `castActive`, and the presenter's comment about "the playlist is complete" becomes one about an active cast session. Because `adActive` is package-private, other classes in the same package could touch it. I still need to search the project for both old names, including tests, so nothing is left that fails to compile. The doc comment on `onAutoHideTimeout` and the explanatory comments in `onError`, the settings handler and `onConfig` name the flags, so they get the new names too. While I am in `onSeekStarted`, its parameter `attemptEvent` becomes `timelineEvent` to match its type. That is cosmetic.

Edge cases are really about keeping things as they are. `onConfig` is the odd one out: with the hold set it shows all listeners, ad ones included, unlike the other handlers. The rename has to keep that asymmetry rather than "tidy" it to match the others. `isVast` keeps its name and its assignments in `onCue`, `onSeekStarted`, `onResume` and `onSource`.

Tests should pin the behaviour so the rename is provably neutral. The timeout should hide nothing unless `playing` is true and pointer, focus and `castActive` are all clear. `onLive` with a seekable event should show every listener except `AdViewModel` and set `castActive`. `onConfig` with the hold should show ad listeners as well. `onSource` and `onSeekStarted` should re-arm auto-hide, and error, config, resume and request should disarm it. The presenter and view model should still ignore visibility changes while `castActive` is set.